Hilt cannot work out the real parent class of our bottom-sheet dialogs, which inherit from their generated Hilt_ classes with a binding type argument. Code generation for them probably fails or gives the wrong hierarchy. Every one of these dialogs should compile again and still get its injections and view models.

Each of these dialogs, such as IdentityPhotoInstructionsDialog, extends Hilt_IdentityPhotoInstructionsDialog with a binding type argument and is marked with a bare @AndroidEntryPoint. A bare annotation tells Hilt to take the superclass from the class declaration, the form that relies on the Gradle plugin rewriting bytecode. But the declared superclass is the Hilt_ class itself. That probably leaves Hilt with no usable base to build from, so it cannot generate a Hilt_ class that extends the real dialog base.

I'll give the annotation the base explicitly as BottomSheetDialogWithBinding::class and keep the Hilt_ superclass with its binding type argument, since it carries the generic parameter. Each file also needs the import for BottomSheetDialogWithBinding. This is the same fix in every dialog built on that base, so I'll search for any I've missed. A clean build should succeed, and at runtime the @Inject fields and the viewModels() delegates should resolve when a dialog is shown.